The settings screen's field for the change-password row is misspelled as changePasswrod, so it no longer matches the layout id changePassword it is bound to. Spell the field correctly so the code reads cleanly and is easier to search and maintain. Behaviour must not change.

In SettingActivity the field is declared as changePasswrod. It is assigned from findViewById(R.id.changePassword) in the setup method, and Listener() registers the activity as its click listener. The typo is only in the Java name. The resource id is already spelled correctly, so the mismatch just makes the code harder to read and grep.

I'll rename the field to changePassword in all three places: the declaration, the assignment and the setOnClickListener call. I won't touch the layout id or rename it to anything else, so the view lookup stays the same. The click handler probably switches on v.getId() rather than on the field, but I'll still search the class for any other use of the old name so the rename doesn't break compilation. No other file should reference a private field. There's nothing to test beyond confirming that it builds and that tapping the change-password row still opens the same screen.